The generated input adapters, including ServiceDeliveryOrdering_InputAdapter, still depend on an older adapter API under the `graphql`/`api` and `json` packages. They need to compile against Apollo Kotlin's apollo3 runtime instead. Serialization must not change: an absent optional field is left out, and a Present null is still written as an explicit null.

Right now the lastUpdatedAt field goes through the static `Adapters` helpers. The call wraps ConnectionOrdering_ResponseAdapter with `Adapters.nullable`, then `Adapters.present`, and serializes with `writePresent`. It only runs when the value is `Present`, after `writer.name("lastUpdatedAt")`. Under apollo3, those static helpers give way to extension functions: `nullable()` and `present()` are chained on the inner adapter, and `toJson` does the writing.

I'll keep JsonReader2 and JsonWriter2 as import aliases for apollo3's JsonReader and JsonWriter, so the signatures don't need touching. `Present` now comes from `Optional.Present`. The wrapping order has to stay the same, nullable inside present, so a Present null still writes the key with a null value. The `is Present` guard stays, so an Absent value leaves the key out.

The other input adapters need the same rewrite, and the apollo3 dependency probably needs adding to the build. A test should serialize with lastUpdatedAt Absent, Present(null) and Present(value), and check the JSON output for each.